Gift reminders collide with one another. Scheduling a reminder for one gift quietly replaces the pending reminder of any other gift, and its notification then carries the wrong gift. Each gift should keep its own reminder, and setting a new one should replace only that gift's earlier reminder. There is a related problem when gift details are opened over another gift's details and then closed: returning to the first gift should work on that gift again. Details screens that are gone should not stay held in memory.

Right now the reminder is scheduled through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every gift therefore maps to the same PendingIntent. The newest schedule overwrites the alarm and the extras, including notificationIdKey and the notification itself, whatever gift set it. The simplest fix is to pass giftId as the request code, so that each gift gets its own PendingIntent. FLAG_UPDATE_CURRENT still lets a gift update its own reminder. I keep the notification id as the gift id, which it already is.

The second problem comes from the statics. activityContext, fragmentManager, giftNameField and scheduleButton are static so the nested picker classes can reach them, and they hold whichever GiftDetails was created last. If Socks' details open over Gloves' and then close, the statics still point at the dead Socks activity and its views. Back on Gloves, the pickers would write the date text into a destroyed button and schedule against the wrong id. In onResume I take the statics back: activityContext becomes this, and the two views are looked up again. giftId is read from the intent's "id" extra, with the current value as the fallback. fragmentManager needs a separate check in the code that sets it, because I am not resetting it in onResume. In onDestroy I clear the statics, but only if activityContext is still this. Otherwise an older instance being destroyed after a newer one took over would wipe the newer one's references.

The test should open two details screens, one stacked over the other. It should schedule a reminder in the upper screen, close it, then schedule from the lower screen. It should then check that ShadowAlarmManager holds two distinct alarms, each with its own gift's extras, and that the lower screen's schedule button shows its own time. The test helper should return an ActivityController so the test can drive the upper screen's lifecycle.